The test classes each reach the app's shared preferences by repeating the same store name, "inducemareechi", at every read and write. In the revelation tests this happens three times, and the starch tests and the host's pref helper repeat it as well. I'd like the tests to get at that store in one consistent way, so a rename or typo can't quietly split them apart.

Right now the revelation test seeds set_or_save_count, and the per-day ad count key built from "dread", today's date and the sahaj pref, by calling app.getSharedPreferences("inducemareechi", 0) directly before building each activity. Host.pref does the same lookup to read strings, and StarchTest reads the "sure" long with the same direct lookup too. If one copy of the name drifts, the test writes to an empty file that the activity never reads. The assertions would then fail confusingly, or pass for the wrong reason.

Host is the shared base class, and it already holds app and pref. So the natural fix is a small accessor there that returns the store, mode 0, with a comment that this is the file starch.sundays fills from the config and the screens write to. Then pref, the revelation setup writes and the starch read all go through it. I won't add typed setters. The callers chain different put calls and apply, so returning the SharedPreferences itself keeps them flexible. Behaviour must not change: the same store name, mode and keys. The existing assertions on action() and on the blender view's visibility should still hold unchanged. That confirms the refactor is neutral.